The hand-maintained view binding classes, ProductListBinding among them, do not line up with the real view binding API. They import ViewBinding and ViewBindings from ad-hoc packages such as viewbinding, viewutils, views, util and v1. They pass the id before the root when looking up child views. They resolve the app bar's topPanel id through com.appsflyer.R, a third-party library's resource class, instead of the app's own R. Each binding should use the standard androidx view binding types and lookup call, and take topPanel from the app's resources, so the bindings build and resolve the views the layouts actually declare.

Today ProductListBinding's bind method walks a labeled missingId block. For each child it sets id and calls ViewBindings.findChildViewById(id, root), casts the result, and breaks out if it is null. ViewBinding and ViewBindings come from viewbinding and viewutils, and the sibling bindings import them from viewbinding, views, util and v1. The androidx ViewBindings helper takes the root view first and the id second, so the current argument order does not match it. The last lookup also reads com.appsflyer.R.id.topPanel, which ties a required AppBarLayout in our layout to an id owned by a library.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll flip every call to findChildViewById(root, id) and read the app bar id from R.id.topPanel. I'm keeping the explicit casts and the missingId structure as they are. The only goal is to line up the API and the resource source, not to restyle the class. Aliasing the helper or keeping an adapter with the old signature would just hide the mismatch.

The same fix is needed in PreferenceBinding, GenrePageBinding and GenreListBinding. GenrePageBinding currently calls findChildView and passes the R constant inline, so it has to move to findChildViewById with the root first. R.id.topPanel has to exist in the app's resources, which I still need to check. A test should inflate each layout and confirm that bind succeeds, and that removing topPanel or any other required child makes bind throw with the missing id's resource name.